The what's-new check hands its stored last-version and already-shown pair to a one-off decision class of its own, though its comment says the shared dispatcher makes that call. Other call sites already use that dispatcher. This check should follow suit without changing its answer.

Today shouldShowWhatsNew zips getString("app_last_version", "0") with getBoolean("single_list_whats_new_was_shown", false) using MappingFunction.COMBINER. It then flatMaps the pair through new WhatsNewDecision(this) and converts the result with toObservable. The comment above it already says LambdaDispatcher turns the pair into the answer, so the code and the comment disagree. NewsRepository, PushAlertSource, PushItemSource, ItemListFactoryImpl and ObservablePageFactory are moving the same way, each building a LambdaDispatcher around the object that owns the call. I would rather follow that one shared pattern than keep a separate small function class for this one spot.

The dispatcher picks its behaviour from the object it is given, here this WhatsNewChecker. I still need to confirm it has a case for this checker that does exactly what WhatsNewDecision does, including the defaults "0" and false when nothing is stored. After that, I should check whether WhatsNewDecision has other users and drop it if none remain. A test should pin the emitted boolean for several combinations of stored version and shown flag, defaults included, so it stays the same as before.